The media picker callback on the story creation screen does not compile against the public Media3 player API. It holds the player as a type with an unclear name and drives it through short method names. Photo layers are also built without an id: the call passes null for the id, zeros for position and a trailing 1529 and null whose meaning is unclear. The callback should use the standard ExoPlayer calls. Each picked photo should get its own unique id, start centred and be fully visible, so that selecting and editing layers works reliably.

In its default branch the callback casts `scopeOrPlayer` to `t4.z_2` and, when a video is picked, calls `P`, `b`, `H` (with an item from `m4.d0_2.a(uri2)`), `y`, `J(true)` and `K(2)`. The comment already gives the intent: stop and clear the player, set and prepare the new item, then auto-play with repeat mode 2. The real calls are therefore `stop`, `clearMediaItems`, `setMediaItem(MediaItem.fromUri(uri2))`, `prepare`, `setPlayWhenReady(true)` and `setRepeatMode(2)` on `androidx.media3.exoplayer.ExoPlayer`. I keep the order and the literal 2 exactly as they are, and the catch block that logs "Failed to load video" and sets the error string stays as it is.

For photos, both `StoryPhotoLayer` constructions pass null as the id, 0.0f for the first two position floats and 0.0f in the slot after scale, followed by `1529, null`. They probably rely on the class filling in defaults. I would rather not depend on that, because `selectedLayer` is set straight from `getId()`, and a missing or shared id would break selection. So I pass an explicit `UUID.randomUUID().toString()`, 0.5f/0.5f to centre the layer, and 1.0f for the last float, which is probably opacity. I also drop the trailing mask and null. The first-photo scale formula and the fixed 0.6f for later photos stay as they are. I could instead keep the defaults form and only fix the types, but then correctness rests on defaults I can't see from here.

Other places move the same way. `PlaybackStateListener` becomes a `Player.Listener` that uses `onPlaybackStateChanged` and `getCurrentPosition`, and `ProgramItem` gets explicit UUID ids. I still need to check that `StoryPhotoLayer` really has an eleven-argument constructor in this order, and that `scopeOrPlayer` is always an ExoPlayer in this branch, since the other branches use it as a scope. The list helpers `a9.a_2.D` and `rb.e_2.r0` stay; their names are unclear, but they are outside this fix.

A test should pin down the video path: the six player calls happen in that order, play-when-ready is true and repeat mode is 2. For photos, the first pick should replace the layers with a single layer whose id is non-empty, whose position is 0.5/0.5 and whose scale follows the formula. A second pick should append a layer at scale 0.6 with a different id. After each pick, `selectedLayer` should hold the id of the new layer.